The account screen's tests cover changing the display name but nothing checks changing the e-mail address. We want a test in which a logged-in user first tries an address already taken by another account and gets a refusal they can dismiss. They then save a fresh address and see the confirmation-link message, and the stored user takes it.

AccountScreenTest already opens the account screen for a user made with appGraph.loggedInUser and saves a new display name through the "saveButton" tag. It then waits for "Your account is saved." and checks fetchUser. E-mail changes go untested, yet they have an extra failure path: the address may belong to someone else. To set up that clash I need a second account in the backend, so I import app.testing.backend and call backend.store.createAccount for "ana@example.org" before opening the screen.

Saving an e-mail takes a tap on "saveAccountButton", an idle, then a tap on "saveButton", probably a confirming step. So I wrap typing and both taps in a small local saveEmail helper and call it twice. The test should pin the refusal text "This e-mail address is already used by another account.", then dismiss it with "okButton" so the second attempt starts clean. After that it checks the success text that mentions the confirmation link, and that fetchUser now returns "lea.b@example.org". Whether the backend stores the new address at once rather than after confirmation still needs a look before I rely on it.